The volunteer-filling screens mix up old and new gaokao. On the old-gaokao screen, opening a college's majors or a score-line row passes the new-gaokao flag, so the majors list shows new-gaokao content such as a "首选科目" column. On the new-gaokao screen, the recommendation is queried with the user's stored subject (for example 理科) rather than the first-choice subject (物理). The result is wrong recommendations for new-gaokao users. Each screen should query and open majors consistently for its own gaokao type.

Right now the base activity hard-codes type2 "1" in all three places that start the majors screen. Those places are the college-row click, the score-line click and the query-result click. The new-gaokao subclass already overrides prosscreen() to pick its own majors screen, but both screens still send the same type2. So the old-gaokao flow tells the majors screen it is new gaokao. The recommendation query has a separate problem. When t equals "11", it replaces wenli() with loginResult.getSubject(). For a new-gaokao user stored the way userdataActivity stores one, the subject is probably 理科, with the real first choice kept in sxkemu. The recommendation then misses the 物理 rows.

I'll follow the pattern prosscreen() already sets up. I'll add a protected type2() hook that returns "0" in the base class, have zhiyuantianbao2Activity override it to return "1", and use it at all three call sites. That is simpler than branching on the class or reading the user's province at each call site. For the recommendation, I'll use wenli() just as the other queries do. Then each screen's own notion of its subject applies everywhere. I still need to check that the subclass's wenli() really gives the first-choice subject.

Tests should pin down three things. The old screen's majors list must not contain "首选科目". A 河北 user with sxkemu 物理 who enters 700 and taps recommend must get rows for 物理, such as 浙江大学. The existing old-gaokao 北京 理科 flow must still work. The test helpers need a separate hebeiUser() that sets sxkemu rather than overwriting subject.